The diffuser settings landing screen no longer builds because its calls have drifted away from the components and design system it depends on. The forget-diffuser sheet, the modal sheet wrapper, the top bar, the custom icon dialog, the sheet state, the unclaimed-diffuser view model and the theme colours are all called with names or forms they no longer accept. I want the screen to compile against those APIs as they are now and to behave exactly as before: same sheets, same back handling, same firmware dialog buttons, same error colouring for the forget row. Other screens are being aligned with the same APIs.

Today this screen calls a number of shared components and state holders by names they do not expose. It opens the forget sheet through ForgetCarDiffuserBottomSheet. It passes onCloseRequested and dismissOnScrimClick to the sheet wrapper and textStyle to the top bar. It calls isDiffuserUnclaimed() as a function on the unclaimed-diffuser view model and reads bottomSheetState.isVisible as a property. It colours the forget row with colorResource(ThemeColors.error). FirmwareUpdateDialog mixes named arguments (content, positiveButton, negativeButton, onDismiss) with two bare positional nulls. None of this lines up with the current signatures, so the file fails to compile. The fix is to make each call site match what the callee actually offers and change nothing in the logic around it.

For the sheet I switch to ForgetDiffuserBottomSheet. It keeps the same three arguments: diffuserModel, isConnectedToBLEDevice() and the diffuser name. The wrapper takes onCloseRequest and dismissOnClickOutside. These carry the same meaning, so closing still clears carDiffuserSettingsBottomSheetType and a tap outside still dismisses. The top bar's style parameter is navBarTitleTextStyle, and it gets the same toolbar style with normal weight.

The two state reads flip in opposite directions. isDiffuserUnclaimed becomes a property access. isVisible on the sheet state becomes a call. I keep the BackHandler condition as it is: close the open sheet when a type is set and the sheet is visible, otherwise navigate back. The same goes for the rule that an unclaimed diffuser triggers forgetDiffuserHandler once the link drops. Only the form of the access changes, not the meaning.

For the error colour I use PuraTheme.colors.error instead of resolving a resource. That is consistent with the textPrimary branch right next to it, and it lets me drop the ThemeColors import. I fully qualify AnimatedVisibility as androidx.compose.animation.AnimatedVisibility. Inside the Box this probably forces resolution to the plain overload rather than a scope-receiver one that an enclosing Row or Column would otherwise pick up. The visibility, fadeIn and fadeOut arguments stay as they are.

For the dialog I name every argument: message, iconRes = null, outlinedButtonDetails = null, confirmButtonDetails, dismissButtonDetails and onDismissRequest. The other dialog call sites being updated use this same shape. I map the old positive button to confirmButtonDetails and the old negative button to dismissButtonDetails. Naming everything also removes the ambiguity of positional nulls. I still need to look at the CustomDialogWithIcon signature to confirm that the old positional nulls really were the icon and the outlined button, so the "update now" and "cancel" actions stay where they were. Beyond this file, the rename of the forget sheet means any other caller of the old name probably needs the same treatment, and that is worth a search.

The first check is that the module compiles and the landing preview renders. A UI test should cover the following. The forget row uses the theme's error colour and the other rows use textPrimary. Back with the forget sheet open hides it instead of leaving the screen. Back with no sheet calls navigateBack. Tapping outside the sheet dismisses it and resets the sheet type. In the firmware dialog, the confirm button fires onUpdateNowClicked, and both the cancel button and dismissing the dialog fire onCancelClicked.